Several Compose lambda wrappers and action handlers use a project-local `UnitResult.INSTANCE` as their "no value" marker where Kotlin's standard `Unit` is expected. Callers that compare against or rely on `kotlin.Unit` can misbehave. These handlers should produce the real Kotlin unit value everywhere.

In `ComposeLambdaWrapper.invoke` the local `unit` is typed and set as `UnitResult.INSTANCE`. It sits beside other locals such as `onAction`, `rootModifier` and `viewModel` ahead of the `switch (mode)`, so it is probably what the branches return. The same `UnitResult` appears in sibling `Function0`/`Function2` implementations like `ComposeContentLambda4` and `ClearDataAction`. Kotlin's function interfaces, and the Compose runtime calling these lambdas, expect `kotlin.Unit.INSTANCE`. A distinct singleton may fail identity or type checks further down. `UnitResult` could be turned into an alias or subclass, but `kotlin.Unit` is final. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly.

Every `UnitResult` reference across the project has to move together, or mixed sentinels will remain. After that, `UnitResult` probably has no users left and should be checked for removal. A test should invoke each wrapper and action branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.